When the reply-chat screen opens the image picker for a UGC post, the check for an existing draft should be made through the data-access layer, not through the UGCDraft bean. That way the draft prompt in this screen follows the same draft-storage logic as the rest of the app.

In ReplyChatActivity, the picker flow builds a pending intent to UGCEditActivity. It then calls UGCDraft.hasDraft(). When that returns true, it sends the user to UGCDraftActivity with the original intent attached and waits for IMG_QUERY_REQ_CODE. The draft query sits on the bean class, which mixes persistence into a plain data holder. The rest of the project is probably moving this query into UGCDraftDAO, so this call site has to follow.

I'll import com.lorvelix.db.dao.UGCDraftDAO and call UGCDraftDAO.hasDraft() instead, keeping the same static, no-argument form. The branch and intent extras stay as they are. Other callers of UGCDraft.hasDraft() still need a search, because the bean method may go away. A test should pin down that the draft screen opens when a stored draft exists. When there is none, the existing fall-through path in this method (not visible here) should still run, as it does now.